When the user switches away from the third tab, its fragment keeps references to its destroyed views (the feed FrameLayout and the three RecyclerViews) because unbinding does nothing. Unbinding should clear those fields so the replaced fragment no longer holds the old view tree.

Right now Tab3Frament_ViewBinding assigns fl, rv1, rv2 and rv3 on the target in its constructor, but unbind() is empty. It also keeps no reference to the target, so even an unbind caller can't reach the fields. After the fragment is replaced, those fields still point at views from a destroyed hierarchy, which keeps that whole tree alive. I'll store the target in a field when the binding is built. In unbind I'll copy it to a local, null the stored reference, then null the four view fields. That matches what I'm doing in the Home, Tab2 and Setting bindings. This binding wires no click listeners, so there is nothing to detach.

Unbinding twice would throw, because the stored target is already null. That is acceptable if callers unbind once per view lifecycle. Whether Tab3Frament actually calls unbind when its view is destroyed still needs a look. The tab-switching test should pin this down: after the app moves off a tab, the replaced fragment's fl field reads null by reflection. Tab3 is covered by that same loop.